The tests still read whole streams with hand-rolled buffer loops into a ByteArrayOutputStream, and write files with manual FileOutputStream blocks. This boilerplate is noisy and easy to get subtly wrong. The tests should instead read and write bytes with standard library one-liners.

In PersonTest, the static helper `read(InputStream)` wraps the stream in try-with-resources. It then copies it through a 4096-byte buffer into a ByteArrayOutputStream and returns the collected bytes. The loop stops when `read` returns a value greater than zero no longer, so it stops on 0 as well as on -1. That is harmless in practice but not the exact contract. InputStream.readAllBytes does the same job in one call and reads until end of stream. Since it is already available to the test code, I'll use it inside the existing try-with-resources, which still closes the stream. The `ByteArrayOutputStream` import then goes away.

InstallApkTest has the same pattern, with a 64-byte buffer, so I'm cleaning it up alongside. Its read becomes `readAllBytes` directly inside the assertion. Its setup write becomes `Files.write(apk.toPath(), bytes)` in place of the FileOutputStream block, and the imports change to match. The behaviour being checked doesn't change, so the existing assertions, such as the byte comparison on the shared content URI, remain the real test. They should pass unchanged.